The DbsActivity component holder does not compile against the Dagger runtime the app uses. Its builder setters, its provider setup and its members injection call `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` through single-letter methods (`b`, `d`, `c`). Those names are unclear and do not match the named methods those classes normally offer. The file also imports `PresenterInjector` from a bare `base` package instead of the app's own base package. The component should build and inject `DbsPresenter` exactly as before, with scoping and null checks kept, so the order screen works again.

Today `DbsComponent2`'s builder null-checks the module and the `AppComponent` with `Preconditions.b`. `initialize` wraps `OrderSourceFactoryE` and `OrderModelFactoryF` with `DoubleCheck.c`. The error handler and `ServiceLocator` pulled from `appComponent.a()` and `appComponent.d()` go through `Preconditions.d`. `PresenterInjector` is imported from `base`. None of these single-letter calls match the named methods `dagger.internal` normally provides, so they probably do not resolve, and neither does that import, since the interface lives under `com.ixririo.shop.app.base`. The sibling components for Topup, Wallet and ElectronicSign have the same problem, so I am fixing them together.

Each call maps to a Dagger method by what it does. The builder setters take caller-supplied arguments, so they need `Preconditions.checkNotNull`. The values returned from `AppComponent` provision methods need `checkNotNullFromComponent`, which is the variant meant for component-provided values and fails with a message pointing at the component method. The scoped factories need `DoubleCheck.provider`, so the view and order model stay single instances for the component's lifetime.

I keep the order in `initialize` as it is. `serviceLocatorProvider` must be assigned before `OrderModelFactoryF.create` receives it, as the existing comment says, or the factory holds null. I leave `DbsPresenterMembersInjector` alone. Only the Topup holder moves to a differently named injector class, and whether that class exists still needs a check there. I will not write a local shim class that exposes `b`, `c` and `d`; that would hide the mismatch instead of fixing it.

A test should pin down four things. It should build the component with a real module and `AppComponent`. Passing null to either builder setter should throw. The injected `DbsPresenter` should have a non-null error handler and order model. `orderModelProvider` should return the same instance on repeated `get()` calls, which shows the scoping held.